Several view fields and handler methods carry misspelled names. Examples are the time picker's switch text view, called `mSwithTV`, the login screen's `onEmailPwmdChanged`, and the run-time screen's `onUpTypeTextChanged` and `onDownTypeTextChanged`, which handle time fields. The typos make the code harder to search and read. They also leak into the binders' required-view error messages. The names should be corrected consistently, with binding behaviour left unchanged.

The time picker activity declares a `TextView mSwithTV`, and its click handler calls `setText` on it when switching between day and month mode. The activity's view binder looks up `R.id.tv_time_picker_switch`, keeps it on the unbinder as `tvTimePickerSwitchView`, casts it into `target.mSwithTV`, and later nulls `target.mSwithTV` during unbind. The misspelling appears both in the field assignments and in the descriptive strings passed to `findRequiredView` and `castView`, such as "field 'mSwithTV' and method 'onClick'". Those strings show up in the error when a view is missing. The activity field and the binder must be renamed together, or the binder will no longer compile against the activity.

I am renaming the field to `mSwitchTV` in the activity declaration, in its use in the click handler, and in the bind and unbind paths of the binder. I am also updating the descriptive strings so the diagnostics match the real field name. The same kind of fix applies to `onEmailPwmdChanged` and the two `...TypeTextChanged` methods with their binders, and those activity methods need renaming too. A Java-wide search for each old name should come back empty afterwards. A check that the time picker still binds, toggles the switch label, and unbinds cleanly is enough to confirm that the time picker change only renames things.